In the gallery adapter, the image view's minimum scale type is set with a bare number, 2, so a reader cannot tell what scaling it means. The code should state the intended scaling by name, so the image keeps its current behaviour and stays readable and easy to maintain.

The view holder sets up a SubsamplingScaleImageView as a static display. It turns off pan, zoom and quick-scale, then calls setMinimumScaleType(2). The bare 2 is a magic number, so a maintainer has to look inside the library to learn what it does. I take the intended behaviour to be center-crop. I still need to check that the library's SCALE_TYPE_CENTER_CROP constant really equals 2 in the version the project uses. If it does, behaviour stays the same and only readability gets better.

I use the library's own public constant rather than a local constant or a comment, because that ties the meaning to the library and keeps it correct if the value ever moves. The only other change is an import for SubsamplingScaleImageView in this file. Since behaviour does not change, a test would only pin down that the thumbnails still fill their bounds, cropped, as they do now.